The LaplacianAlg demo's main method can't find its DS1 input files on Linux or macOS, because the paths use Windows backslash separators. Running the example should load the data files on any platform, not only on Windows.

The main method in LaplacianAlg hardcodes three input paths for the DS1 example: the output, the result-to-sequence map and the sequence-to-protein map. Each one is written with an escaped backslash, as in "data\\DS1_Output.txt". On Windows that resolves into the data directory. On Unix-like systems the backslash is just an ordinary character in the filename, so loadData looks for a file literally named that way in the working directory and fails.

Java's file APIs accept forward slashes on Windows too, so the simplest fix is to write "data/…" in all three strings. Building the paths with File.separator or Paths.get would also work, but it adds noise to a small demo and gains nothing here. The paths are still relative, so the program still has to be run from the directory that contains data. I'm not changing the lambda, the operator, or the closedFormSolution call. Other hardcoded backslash paths elsewhere in the project may need the same fix; that still needs a look. A quick check is to run main from the project root on a non-Windows machine and confirm that loading succeeds.